On the container-app finish screen, if a driver replaces the box-door photo and then opens the dialog to replace the case-number photo before the first upload finishes, the first result can land on the wrong image. The wrong field gets updated, the wrong path is sent to the server, and the wrong image view is refreshed. Leaving the screen while an upload or save is still running can also crash the app when the response arrives. Each upload should always update the image that was picked for it, and late responses after the screen is gone should do nothing.

Right now `uploadPic` and `reload` read the `picType` field inside their `onSuccess` callbacks, so they use its value when the response arrives, not when the request was sent. The dialog's click handler sets `picType` before launching the picture selector. If the user picks again before a pending upload returns, `picType` may now say 2 while the outstanding upload was for the box door. The `uploadPic` callback then writes into `oldCaseNumberImg` and calls `reload` with the pair arranged for the wrong slot. `reload`'s own callback reads `picType` again to decide whether to refresh `ivBoxDoor` or `ivBoxBill`. The existing comment even describes this as a known hazard. The `reload` callback also calls `getActivity()` and passes it to `Glide.with`. After the fragment is detached that is probably null, which is likely the crash.

The fix is to copy `picType` into a final local at the top of `uploadPic`, before the request goes out. That local decides which field to update, and I pass it to `reload` as a third parameter so its callback refreshes the matching view. `reload` already shadows the image fields with its parameters for the same reason, so adding the type keeps the pattern consistent. I could instead block the dialog while an upload is pending, or queue picks. But that changes the UI behaviour, and it still leaves `reload` reading a mutable field. Carrying the value through is smaller and closes both reads. The `storedPath` mapping for the image that was not replaced stays as it is. It still reads the other field at response time, which is what I want, because that holds the latest value for the other image.

For the detach case, each `onSuccess` returns early when `getActivity()` is null. In `uploadPic` this means a late upload result doesn't update the field or trigger `reload`. That seems right, since there is no view left to reflect it and the order would not be saved from a dead screen anyway. The comments near the dialog and on the helpers need rewording so they no longer describe the race as expected. The sibling driver fragments use the same pattern and probably need the same treatment.

A test should start an upload with `picType` 1, switch `picType` to 2, and then complete the upload. It should check three things: `oldBoxImg` takes the returned path, the reload request carries that path plus the stored case-number path, and only `ivBoxDoor` is reloaded. The mirror case for type 2 needs the same checks. Completing either callback with the fragment detached must not throw.